The network monitor flags a network as blocked whenever VALIDATED is missing, including right after onAvailable when capabilities may not be known yet. Healthy connections can briefly or wrongly look blocked. Availability should not also drive the blocked flag; validation should come only from the stored capabilities.

Right now onAvailable asks connectivityManager.getNetworkCapabilities for the network and sets isBlocked to the negation of VALIDATED. A null result counts as unvalidated. onCapabilitiesChanged does the same with the capabilities it receives and also stores them in networkCapabilities. So isBlocked is computed in two places from possibly different snapshots. The comment says hasCapabilities reads only the stored field, so validation is already available there. The extra isBlocked derivation adds a second, conflicting source. I'll drop the VALIDATED lookups from both callbacks and stop writing isBlocked there. onAvailable will only mark isAvailable, and onCapabilitiesChanged will set isAvailable and store the capabilities.

The safe-call on networkCapabilities in onCapabilitiesChanged was pointless anyway, because the parameter is non-null. isBlocked keeps whatever value it already holds. Other writers or readers of isBlocked probably need a look so nothing depends on the old meaning. A test should check that onAvailable with null or unvalidated capabilities leaves isBlocked untouched. It should also check that onCapabilitiesChanged stores the capabilities, so a VALIDATED check through hasCapabilities reflects them.